The Spotify API model classes use an unclear annotation, `c_2` from `z9`, and one of them uses `json.JsonName`. They also refer to image types inconsistently: some use `Image2`, others `Image`. The models should use Gson's standard field-name annotation and one shared image type. That way deserialization is predictable and the models stay consistent as show, episode and album models are added.

Right now ArtistItem maps every JSON key through `@c_2(...)`, imported from `z9`. It is unclear what that annotation is or whether Gson honours it. If Gson ignores it, snake_case keys such as `external_urls` would not bind to camelCase properties, and `externalUrls` could end up null at runtime. ArtistItem also types its images as `List<Image2>`, while PlayListItem already uses `List<Image>`. I am switching every annotation to Gson's `@SerializedName` with the same key strings and standardising on `Image`. I'm not keeping `Image2` or the `json.JsonName` variant that TrackItem uses, because multiple mechanisms are exactly what causes the drift.

The sibling models need the same treatment: Owner, PlayListItem (its `tracks` moves from `TracksPage` to `Tracks`), TrackItem, the Response wrappers, Followers, TracksItem and Image. The new Album, ShowItem and EpisodeItem models should follow this convention too. Remaining users of `Image2` and `TracksPage` probably still need a look. A test should deserialize a sample artist JSON and assert that `external_urls`, `images` and `popularity` populate, and that a missing optional field yields null.